The push message queue's worker thread can stop for no reason while the queue is still running. When no explicit end marker is set, the first message taken becomes the marker, so a later arrival of that same message instance silently ends the worker and further pushes are never handled. Shutting down with no marker also tries to enqueue a null. The worker should end only after the queue is actually shut down, and restarting should work reliably afterwards.

The worker loop in the run method takes from `queue` and returns as soon as `message == poisonPill`. When `poisonPill` is null, the loop assigns the first non-null message to it, so the marker can be an ordinary message. Any re-delivery of that same instance, even while `exited` is still false, kills the thread. That is why workers vanish. The shutdown path clears the queue and then calls `queue.add(poisonPill)` whenever `queue` is non-null, which would add a null if no marker was ever set. A blocking queue probably rejects that.

My fix is to make the pill only a wake-up signal and let `exited` decide. On taking the pill, the worker locks on `PushMessageQueue.this`, checks `exited`, and exits only if it is set. Before returning it clears `worker` so `start4` can create a new thread. Otherwise it continues the loop. Shutdown enqueues the pill only when it is non-null. `start4` becomes synchronized so that resetting `exited` and checking `worker` cannot interleave with a worker that is exiting. I still need to check that the shutdown path sets `exited` before it adds the pill, and under the same lock. A test should re-send the first message instance while running and confirm the worker stays alive. It should also confirm that shutdown followed by `start4` yields exactly one live worker.